The media adapter for the picture/video cleaning list calls helper classes with unclear, meaningless names, r.h and k0.d, to decide whether an item is an image and to format a video's duration. Nobody reading the adapter can tell what these helpers do without digging elsewhere. The adapter should call the utility library's readable, documented APIs instead. Behaviour must not change: pictures hide the time label, and videos show their duration as "mm:ss".

Right now CleanPicOrVideoAdapter's item provider loads the thumbnail with Glide. It then calls r.h on the path and hides tvCleanPicOrVideoTime when that returns true. Otherwise it shows the label and fills it with k0.d(duration, "mm:ss"). The comment above the branch repeats these cryptic names. The logic itself is fine, and both branches set visibility so recycled holders don't carry over state. The only problem is that the helpers have names that don't describe what they do. The same cleanup is happening in other screens, which now use NetworkUtils and TimeUtils from com.blankj.utilcode.util. So the right move is to switch to that library's named classes, not to wrap the short names in local helpers. I'll import TimeUtils and ImageUtils, use ImageUtils.isImage for the image check and TimeUtils.millis2String with the "mm:ss" pattern for the duration, and update the comment to match.

I want to confirm that isImage and millis2String accept the same arguments: a path string, and a long millisecond duration with a pattern string. I also want to confirm they behave like the calls they replace, since the image check is what decides whether the label shows. millis2String probably formats in the default time zone, so I'll check that it gives the same text the old call did. Any other uses of the old imports in the project still need a look. A test should check that an image path hides the time label, that a video of known duration shows the expected "mm:ss" text, and that rebinding a recycled holder resets both the label visibility and the selector state.